The high-accuracy and balanced factory methods in LocationRequestConfiguration hard-code the priorities as the bare numbers 100 and 102, with comments saying what they stand for. The priorities should be expressed by their Play Services names so the code explains itself and stays correct if the values ever shift.

Right now Companion.createHighAccuracy builds a LocationRequestConfiguration with priority 100 and a 5000 ms interval. createBalanced uses 102 and 10000 ms. Each relies on a comment to map the number to LocationRequest.PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY. Those comments can drift from the code, and a reader has to trust them. Since the constructor already takes an int priority, I can pass the named constants from com.google.android.gms.location.LocationRequest directly. That means one new import. I keep the intervals and shorten the comments to just the update period.

The values passed should be identical to today's, so behaviour doesn't change. It still needs a check that the Play Services location dependency is available to this module at compile time; adding it may be one of the other files touched. A small test should assert that createHighAccuracy yields PRIORITY_HIGH_ACCURACY with 5000 and createBalanced yields PRIORITY_BALANCED_POWER_ACCURACY with 10000. That pins the mapping without repeating the raw numbers.